When compressing and uploading a video fails partway, the temporary files made along the way are left on the device. The compressed video and the snapshot stay behind when a step fails. Every failure path should clean these up so failed uploads stop wasting storage.

Inside the coroutine in UploadVideoService, the compressed video at compressPath is created first, then a snapshot at snapshotPath, then the snapshot is uploaded and the video is uploaded. Today the only cleanup is deleteTempFile(snapshotPath) after the snapshot upload returns a URL. The early returns all just call onUploadFailed(null) and return@launch. These are a blank snapshotPath, a blank snapshotUrl and a blank videoUrl. Whatever temp files exist at that point are orphaned. I have not checked what happens to compressPath on the success path, so that still needs a look.

I could add a try/finally around the whole block, but the snapshot already has its own deletion point on success. It is simpler to delete exactly what exists before each early return. That means compressPath when the snapshot is blank, both files when the snapshot upload fails, and compressPath when the video upload fails. deleteTempFile probably tolerates a missing file, but I should confirm that. A test should force each failure and check that the files are gone and onUploadFailed is still called.